On the bind-phone screen, results reach the wrong handlers. The outcome of requesting an SMS code goes to the callback meant for a successful bind. The outcome of the bind request goes to the callback meant for errors. As a result, users can see the wrong reaction after asking for a code or submitting the bind. Each result should reach its proper handler, so the screen reacts correctly to code sending and to binding. The resend countdown should also use the same scheduler the login screen uses.

In the setup after mBinding is set, the activity observes two LiveData fields on UserViewModel. Both use this activity as owner and both are wrapped in ObserverAdapter. Right now smsCodeResult is wired to BindPhoneSuccessCallback and bindResult to BindPhoneErrorCallback. From the task's intent, bindResult carries null on a successful bind and an error otherwise, so it belongs with the success callback. smsCodeResult, whether or not the code was sent, belongs with the error callback. The two callbacks are cross-wired, and that is the bug. I'll probably still check both callback classes to confirm they interpret the value this way.

The fix is to swap the two callback instances and keep the observers, the owner and ObserverAdapter as they are. I could rename the callback classes so their names match their roles, but that would touch other files for no behavioural gain. I'll expand the comment so it says what each LiveData carries.

The countdown currently schedules CountdownRunnable through ThreadPool.getScheduler().scheduleAtFixedRate. LoginActivity already imports TaskScheduler for its countdown. I'll switch this call to TaskScheduler.instance() with the same initial delay, period and TimeUnit.SECONDS, and keep the returned handle in countdownTask so onDestroy can still cancel it. The ThreadPool import then goes away.

A test should check that a null bindResult triggers the bound path and a non-null one shows the error. It should also check that an smsCodeResult emission reaches the code-result handler. Finally, the countdown should still tick and stop when the screen is destroyed.